The coupon images in the points-exchange list build their URL from AppUtils.make_url. The other adapters still use names like BASE_URL for the same base address. I want one clearly named API base-URL field that every image loader refers to, so the naming stays consistent and readable across the app.

The exchange adapter joins AppUtils.make_url with item.getImg() and passes the result to ImageLoadUtils.displayImageWithOptions, with error_750_430 as the placeholder. Other adapters do the same with different names for the base address. ClubMemberAdapter uses make_url, and ApplicantAdapter2 uses BASE_URL. The cryptic, inconsistent names make it hard to tell that these all point at the same API host. Elsewhere, opaque calls such as EasyHttp.J(...).C(...) and refreshLayout.C(false) are becoming post/params and setEnableRefresh, so this rename belongs to that readability pass. I am not adding a helper that builds image URLs.

I'm renaming the field in AppUtils to apiBaseUrl and updating every reference, including the comment next to the call. Any caller I miss won't compile, so the build will point out stragglers. The concatenation itself stays as it is. A null img still becomes the text "null", and the placeholder and the exchangeView handling don't change. A check should confirm the resulting URL is the same string as before.